Several Robolectric UI tests repeat the same setup steps inline. Examples are signing up, putting a product in the cart and walking through the cart to the checkout delivery step, or seeding a wishlist product, or wiring the push back end. This duplication makes tests noisy and easy to let drift apart. Each test should reach its starting state through one shared, named step in the test helpers.

In DeliveryMethodsTest, pickerListsTheMethods starts at the dashboard and then does all the setup itself. It calls signUp, uses Koin's GlobalContext to fetch AddToCartUseCase and add product 1001 with size "1001-M" inside runBlocking, and then taps cartButton, goToCheckoutButton and checkoutPlaceOrderButton. Only after that does it check the courier, pickup point and store prices. The wishlist tests have the same problem: each keeps a private copy of the sign-up and wishlist seeding. PushStatusTest wires the push URL, token, device registration and WorkManager inline.

I'll move each sequence into the shared com.prirovan.app helpers. This test will then call a single toCheckoutDelivery(main). The sign-up, cart seeding and taps should probably live there unchanged, so the behaviour stays the same. Its imports then shrink to what the test still uses. I'm choosing shared top-level helpers over a base test class because the existing helpers (tap, runUntil, startToDashboard) are already free functions. Other tests that reach checkout probably need the same switch. The assertion stays as it is: all six texts, including "Courier", "14,99 PLN" and "0,00 PLN", must appear on the delivery picker.